Several identifiers across the code base carry misspelled English words, such as the "pFreezed" paint parameter in JigsawPanel.render and "mBuildinData" in TreasureModel. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

JigsawPanel.render walks jigsawOrder and uses each entry as an index into allJigsaws. It draws each jigsaw with one of two paints: pFreezed when jigsaw.isFrozen() is true, and p otherwise. "Freezed" is not an English word, and the method it is chosen by already says "Frozen", so the parameter should be pFrozen. The same kind of slip appears in TreasureModel, where mBuildinData should read mBuiltInData. That field is set up in the constructor and read in the doInBackground loop.

This is a pure rename. pFreezed is a parameter, so only the signature and the one ternary inside render change. Callers pass the paint by position and need no edits. The private field likewise changes only inside its own class. I am not adding a compatibility alias, because nothing outside these scopes can refer to either name. A test would only need to confirm that frozen jigsaws still get the frozen paint and that the built-in treasure list still holds the same entries. Compiling is the main check. I should also grep for other misspellings of this kind while I am here.